Several presenters in app.presenter have names that say nothing about their screen, such as LoginPresenter2, RegionPresenter2, OfflinePlanPresenter3 and CoursePresenter. It is hard to tell which presenter belongs to which activity. Each presenter should be named after the screen it serves, and the login activity should keep working unchanged.

LoginActivity extends BaseMvpActivity<LoginPresenter2, EditFieldsBinding>. In initView it builds a new LoginPresenter2 and attaches itself as the ResumeView. The same numbered naming appears elsewhere: LoginPresenter goes with GestureLoginActivity, and RegionPresenter and RegionPresenter2 serve two unrelated screens. A reader cannot work out from the name which one the phone/account login screen uses. I'll rename the class to LoginScreenPresenter. That name fits how it is actually used. A variant with a descriptive suffix would still leave the confusing numbered siblings.

This is a rename only. The presenter class moves to its new name. In this activity I update the import, the generic type argument and the constructor call, and nothing else. The behaviour stays the same: attachView(this) still runs, and the presenter still needs onContextReady before login or requestSmsCode. The sibling activities get their renames in the same change. Any other references to LoginPresenter2 elsewhere, such as tests or other screens, still need a look. A successful compile plus a quick login smoke test should be enough to confirm nothing broke.